The network adapters in this package build on JSON classes and methods with short, unclear names (`e.g.a.r`, `e.g.a.w`, `a0`, `q_2`, and calls like `C`, `E`, `q`). That makes the enum adapter with a default value hard to read, review and maintain. It also ties the adapter to something other than the standard Moshi API the rest of the networking layer is moving to. The adapter should be written against Moshi's public types and method names. It must keep the same JSON behaviour: annotated names, the default for unknown values, and null writing.

Today `EnumDefaultAdapter` extends a base class called `e.g.a.r` and reads from `e.g.a.w`. It keeps its name lookup in an `e.g.a.w.a` built from the names array, and it writes through `a0`. Reading calls `C(options)` to match a string. On -1 it calls `E()` to skip the value and returns `defaultValue`, which may be null. Writing calls `q` with the constant's JSON name, or null. At construction it reads each constant's field for a `q_2` annotation to find its JSON name. None of these names say what they do, so every reader has to guess, which is the whole problem.

These map one to one onto Moshi's public API, so I'll use those directly. The base class becomes `JsonAdapter`, with `fromJson` and `toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and the lookup becomes `JsonReader.Options.of(names)`. Matching uses `selectString` and skipping uses `skipValue`. Writing uses `value(String)`, and the annotation becomes `Json`. I could wrap the old types in thin helpers with readable names, but that keeps two vocabularies alive. Switching outright matches what `ApiFactory` is doing with Moshi, OkHttp and Retrofit. I'll also import `StringUtils`, which the name-resolution code probably uses.

The behaviour has to be kept exactly. An unmatched value must still be skipped with `skipValue`, not consumed with `nextString` as the fallback adapter does, so a non-string token doesn't throw. A null `value` must still write a JSON null. The `NoSuchFieldException` path stays an `AssertionError`. The sibling adapters (`EnumFallbackAdapter`, `IgnoredAdapter`, `FallbackOnNullAdapter`) and `ApiFactory` need the same move. The build setup probably needs the Moshi, Retrofit and OkHttp artifacts too, and that still needs a look.

Tests should pin down four things. A constant carrying a `@Json` name reads and writes under that name, and a constant without one uses its own name. An unknown string returns `defaultValue`, including when that is null, and leaves the reader at the next value. An unexpected token such as a number or an object is skipped the same way. Writing null produces a JSON null.